Status bar height is obtained through two different utilities across the app. Most title bars, dialogs, fragments and question views ask StatusBarUtils, while other layout code already leans on ScreenUtils2. We want a single source for this value, so every screen that pads or offsets content below the status bar computes it the same way. Then StatusBarUtils can stop being a dependency of this code.

BaseActivity calls StatusBarUtils.getStatusBarHeight() in two places. One sizes the fake mStatusBar view it adds to the decor view. The other is the top padding on mRootView when the layout type is LAYOUT_NORMAL. The same no-argument call shows up in LearnTitleBar, TitleBar, GymFragment and the question views. CreatePlanDialog, UpdatePlanActivity and similar screens use the overload that takes a Context. ScreenUtils2 is already imported next to StatusBarUtils in several of these files. Its getStatusBarHeight takes a Context, so I'll route everything through it and drop the StatusBarUtils imports.

Where a Context is at hand I'll pass it. In BaseActivity and the other call sites that used the no-argument form, I'll pass null to keep their current behaviour. I still need to check that ScreenUtils2.getStatusBarHeight handles null, probably by falling back to an application context, so that it doesn't throw. It should also return the same pixel value StatusBarUtils gave. A test should check that the mStatusBar height and the LAYOUT_NORMAL top padding are unchanged, with null and with a real Context.